The group info response from the server now includes how many marking videos a group may have and how many it already has. The app ignores both values, so screens that need to enforce or display the marking video quota have no data. The app should keep these two numbers with the rest of the group's locally stored settings.

Today GroupRequestUtil parses the group object and reads counters such as current_video_count, limit_video_count, limit_audio_count and current_audio_count. Each read sits behind an isNull check, falls back to 0, and is then written through the editor under a "group_" prefixed key. The server's marking_video_limit and marking_video_count are never read, so nothing downstream can see them. I will add two ints initialised to 0, read them with the same isNull guard, and store them as group_marking_video_limit and group_marking_video_count next to the existing video and audio counters. Following this pattern keeps the behaviour uniform.

When the fields are missing or null (an older server, for example), both values stay 0. The calling code probably treats a limit of 0 as "no quota known", and I need to check that. Whatever screen shows marking videos needs updating to read these keys. A test should give JSON with, without and with null values for these fields and assert the stored ints.